Several Robolectric test classes each set up the test WorkManager by hand in their setUp, using the same three-line builder call, and some also log in a fresh account with the same register/login/setLoggedIn sequence. The copies can drift apart and clutter every test. Each piece of setup should be written once and shared, so every test starts from the same WorkManager and login state.

Right now ExpenseStoreTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() and a Configuration built with a SynchronousExecutor. HomeViewModelTest, HomeScreenTest and ChartTest repeat that same block. HomeScreenTest and ChartTest also repeat the account setup: a random email, register, login, then setLoggedIn(true). If one copy changes, for example a different executor, the other test classes would behave differently without anyone noticing. I am moving both pieces into top-level functions, useTestWorkManager and logInNewAccount, in the shared test file that already holds ScreenDriver. The tests already import the top-level helper eventually from the xyz.weldero.kakeibo package, so this follows the existing pattern. A JUnit rule or base class would also work, but it is more structure than two plain calls need.

In this file, setUp becomes a single call to useTestWorkManager. The androidx.work and RuntimeEnvironment imports go away and the helper is imported instead. The behaviour stays the same: work runs at once on the caller's thread, while sync work that needs a network keeps waiting. That is exactly what the existing comment on setUp relies on. HomeScreenTest still has to clear preferences before it logs in, and that order must be kept. The existing tests are the check that nothing changed.